The livelihood DAO code keeps the row count returned by `update` in variables with misleading names. In the profile DAO every update-then-insert save stores it in `rnsFix`. In the planning DAO the same value shows up as `twrows`, as `lhActivityPlanningId` (a comment has to warn that it is not an id), and as `entAppId`, next to a parameter called `contment`. Anyone reading these save paths has to stop and work out what each value is. The names should describe what the values hold so the upsert logic reads plainly. Behaviour must not change.

In the profile DAO each save method builds a ContentValues and calls `db.update` with a `member_id = ...` where clause. It keeps the returned number of affected rows in `rnsFix` and calls `db.insert` only when that number is 0. The same pattern appears in the single-profile save and the list save. It also appears in the business organization, household involvement (both single and list), farming, animal husbandry and skills mapping saves. The name `rnsFix` says nothing about the value. It holds a row count, and the whole upsert decision depends on it.

The planning DAO has the same problem in several forms. In the total-income update the count is `twrows`, and the total is returned only when it is above 0. In the support save the count is `lhActivityPlanningId`, and a comment has to explain that it is a count of updated support rows and not an activity id. In the generic id-keyed update the count passes through `entAppId` into `appId`, and the ContentValues parameter is called `contment`.

I'll use one name, `updatedCount`, in every one of these places. A single name lets a reader see at a glance that all these blocks follow the same update-then-insert-if-zero pattern. I thought about factoring the pattern into a shared helper. That would change structure across many methods and risks changing behaviour, for example where `db.close()` runs or how the list loops handle each item. So I'm leaving it as a rename only. In the id-keyed update I can assign the `update` result straight to `appId`, because the intermediate variable adds nothing. The return type stays `Int?`, and `appId` still stays null if a SQLException is caught. I'll rename `contment` to `values` and update its two uses in that method body. Because it is a parameter name, I still need to check whether any caller passes it as a named argument.

The comment on the support update has to change along with the name. It only existed to correct the old name, so it becomes a short note that the value is the number of support rows updated. The other comments are left as they are. They describe matching on member_id alone, the last item winning when a list repeats a member, and `is_saved` deciding what `getSkillsMappingIsSave` finds. They are still accurate, and the rename does not touch the behaviour they describe.

Each `updatedCount` is a local inside its own method or loop body, so reusing the name in every block causes no shadowing. The list loops declare a new `val` on each iteration, exactly as before. The conditions stay identical: `== 0` before the inserts and `> 0` for the total income. Since the change is confined to local and parameter names, nothing outside these files should depend on the renamed locals. Apart from the named-argument check, callers should not need any changes.

Tests should pin down behaviour that must survive the rename. Saving a profile for a new member inserts one row. Saving again for the same member rewrites that row and does not add a second one. Saving a list that repeats a member leaves the last item's values. The total-income update returns the total only when a row for the member exists, and returns null otherwise. The id-keyed update returns the count of updated rows.